The tuner screen's helper runnables and click handlers no longer line up with the activity they work on. Its fields and methods now go by different names, and the preferences sink lives in a different package. The chip refresh task still refers to the old member names, so the screen doesn't build. I want these helpers to talk to the activity through its current names, with the screen behaving as before. That means the same stale-result checks, the same chip rebuilding and selection, the same subtitle and the same snackbar messages, so the tuner keeps working for both app keys and the global profile.

Mode 0 of ChipUpdateTask is the main-thread handoff after a background load. It drops the result if the activity is destroyed or the key no longer matches the one the activity holds. If there is an existing state and working settings, it calls prepareStateSwitch and takes a summary key before the swap. It then installs the app list, the state, the level and the two flags. It also builds the working settings: it applies derived tweaks only when no level is stored (-1), auto level is on and the key is not paused, and otherwise it copies the loaded settings. After that it rebuilds the chips if the app list changed, checks the chip whose tag matches the key, sets the subtitle, and refreshes. refreshDetails runs only when the summary key differs. Mode 2 clears the busy flag, shows a message and, if the key is still current, stores the reloaded state.

None of that logic needs to change. What changed is the vocabulary on TunerActivity. The string table is now TUNER_KEYS. currentKey becomes targetPackage, currentState becomes state, and settings becomes draft. entries becomes apps, autoLevel becomes applied, and paused becomes busy. buildSummaryKey becomes stateSignature, showMessage becomes showSnackbar, and refreshTweaks becomes rebuildTweakList. The sibling classes move the same way: TunerClickHandler, ProfileApplyTask and TunerPostTask switch to targetPackage, draft, applySwitch, applyChanges, showDetails and worker. TunerPostTask also imports OutputSink from its new package. I rename every reference in this file mechanically instead of adding forwarding getters or aliases on the activity. Aliases would leave two names for the same state and invite the helpers to drift again.

The trailing refresh pair needs care. Where the old code called refreshTweaks and then refreshLabels, ProfileApplyTask now calls rebuildTweakList followed by refreshHeader. I follow the same pair here so both paths end the same way. One consequence is that mode 0 now calls refreshHeader twice: once before refreshState and once at the end. I'll check what refreshHeader does in the activity to confirm that calling it again is cheap and has no side effects.

There are also two flags to check. The field that used to be paused now maps to busy, the same name mode 2 already clears when a save finishes. TunerPostTask flips busy as its pause toggle. Before I finish, I need to confirm in TunerActivity whether pause state and the in-flight save marker really are one field. If they are, clearing it in mode 2 would also un-pause, and that is not the behaviour these paths had. Similarly, autoLevel now maps to applied, so the gate on deriving tweaks reads the applied field together with busy. Both gates have to keep exactly the same meaning they had.

The edge cases stay as they were. The "*" global key gets its special subtitle and the "*"-tagged chip. A key with no stored level still takes the derived-tweak path. A result arriving after the user has switched keys is still dropped, because the comparison now runs against targetPackage. When no existing state or draft is present, the summary key stays null, so refreshDetails always fires.

A test should load an app key and then "*", switching in between, and check that the late result is ignored. It should check that the matching chip ends up checked and the subtitle text is right. It should check that refreshDetails fires only when the state signature changes. It should check that a tweak save followed by mode 2 updates state only for the current key. Finally, it should toggle pause and then save, to make sure the two roles of busy don't interfere.